The settings screen's version label stays blank or stale until some unrelated dialog is opened. It should show correctly as soon as the screen opens. If an update is waiting, it should read "有新的更新" in red. Otherwise it should show the current app version in the normal key colour. Users should not have to open a dialog to see whether an update exists.

Right now the code that fills tvSettingNewVersion sits inside the method that builds and shows a dialog, just after dialog.show(). That code reads the "update" boolean from PrefUtils, where a missing value counts as false, and sets the text and colour. Because of where it sits, the label only gets filled once that dialog has been opened. When the screen first appears, the label keeps whatever the layout gave it. The fix is to move the same block into the init path, next to setCache(), so it runs every time the screen opens. It should also be removed from the dialog method so the label isn't set in two places. I'm keeping the logic exactly as it is.

A test should open the screen with no "update" preference stored and check that the label equals AppConfig.versionV. It should then store "update" as true, reopen the screen, and check that the label reads "有新的更新" and its text colour is txt_content_red. The test must not touch any dialog first.